Three problems on the product details screen. If the buy or add-to-cart popup is opened before the product's options have loaded, for example while offline, its close button does nothing, and choosing an option later has no effect. If the product's details request fails, say for a removed product, nothing is shown. The user only sees the attributes request's message, not a message for each failed request. The special-offer countdown also keeps ticking after the user leaves the screen. The popup should always close and take choices, every failure should show its message, and the countdown should stop on leaving.

The popup is built only once. When it is built, the code checks whether `mModelEntity` is null. If it is, the code only calls `getProductAttribute` and relies on the reply reaching `setPopData`. The listener for `mIvClose` and the `SelectModelAdapter` item listener are set only in the other branch. So a popup first built before the attributes arrive never gets those listeners, and nothing later attaches them. I will move both listener setups out of the branch so they run either way. That keeps the single-build design, and the comment should say why. Rebuilding the popup on every open would also work, but it is a larger change and would probably reset the selection state held in `mMap` and `chose_attr_value`.

In the details presenter, `onPushError` is empty, so a failed details request shows nothing. Its parameters are also named in an order that is probably the reverse of what the callback passes. I will rename them to (err, errCode) and toast `err`, so the message is shown and not the code. The countdown is a separate need: its timer has to be cancelled when the activity is destroyed. The same applies to the search results list, which has its own countdown test. Where each timer lives still needs a look.

The tests should pin down the following. For product "999", exactly two toasts appear after a `ShadowToast.reset()`, and the latest one reads "商品不存在或已下架". For the popup: go offline, open it, tap close, and the popup is gone. Then go back online and reload through pause and resume. Reopen the popup, choose "白色", and it should show "库存43件" and "已选：“白色”". For the countdown: wait until the day field reads "02", then destroy the activity, let pending work run, and check that the seconds field no longer changes.